The KSeF client that sends invoice, invoice-status and validation requests does not build cleanly against the Gson library. It calls builder and serializer methods by short, unclear names that are not part of Gson's API, and it registers the date-time adapter for an unclear type instead of the date-time type our request messages actually use. The sibling HTTP transport has the same problem with OkHttp. I want these classes to use the libraries' real APIs so they compile, stay readable, and serialize date-time fields in requests with our own adapter.

Right now the constructor of KsefClient2 builds its Gson with a GsonBuilder method called d, registering XMLGregorianCalendarTypeAdapter for XMLGregorianCalendar and LocalDateTimeTypeAdapter for a type named l8.a_2, whose meaning is unclear. The three request methods, checkInvoiceStatus, sendInvoice and validateInvoice, turn the request into JSON through gson.t before handing it to transport.sendRequest with POST. None of these names belong to Gson's public API, so the class doesn't line up with the dependency we declare. Worse, binding the date-time adapter to l8.a_2 probably means LocalDateTime fields in the request messages never reach LocalDateTimeTypeAdapter and fall back to Gson's default reflective handling.

The fix is to call Gson by its real names: registerTypeAdapter on the builder and toJson on the instance, and to bind the date-time adapter to java.time.LocalDateTime, which needs a new import. I keep everything else the same: both adapters stay wrapped in nullSafe, the XMLGregorianCalendar adapter keeps its false argument, and the paths, HTTP method and the false flag to sendRequest are untouched. I'm not adding any wrapper around Gson or a new serialization layer. The transport class needs the same cleanup on the OkHttp side, moving to OkHttpClient.Builder, Request.Builder, RequestBody and MediaType, so that both sides compile together. I should also check whether java.time is usable at our Android minimum level or needs desugaring.

A test should serialize a request that has a LocalDateTime field and check that the output matches what LocalDateTimeTypeAdapter writes. It should do the same for an XMLGregorianCalendar field, and confirm that null values of both types serialize without throwing.